When a status 7 callback arrives while playback is enabled, the id from a people-video download stays in the request set forever. It should always be cleared once the callback comes in, or stale ids pile up and later lookups see requests as still pending.

In the status 7 branch, the id arrives in recordLength and is checked against the tracked sets. Which set loses it depends on isPlayEnabled() at callback time. When play is enabled, only pendingTaskIds is touched. When it is not, the id is removed from requestIds. But downloadPeopleVideo always adds to requestIds, whatever the play state. So if play becomes enabled between request and callback, or was enabled all along, the requestIds entry is never removed.

The narrowest fix is to also remove recordLength from requestIds in the play-enabled path, keeping the existing pendingTaskIds handling. A remove on a set is harmless when the id is absent, so no contains guard is needed. I'll update the comment to say requestIds is always cleaned. A test should call downloadPeopleVideo with play enabled, deliver status 7 with the matching id, and check that requestIds no longer holds it. It should also check that the not-enabled path behaves as before. Any other code that reads requestIds probably needs a look to make sure it doesn't rely on the stale entries.